The typography class is currently reached through half a dozen interchangeable type aliases: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Call sites cast the theme's typography local to whichever alias they happen to use, so the same class looks like several different types. That makes the code harder to read and search. Every reference should use the one real class name, and the redundant aliases should go.

In this file, ListingDetailsContent reads the typography local three times: once for the bodyLarge style and twice inside TextStyle.copy for the "Facilities" and "Where you will be" titles. Each read is cast to Typography, which is only an alias for AppTypography. Other screens do the same through TypographySet, TextStyleHolder2 and the other aliases. The aliases cost nothing at runtime, but they scatter one type under several names. I want to delete the block of typealiases next to AppTypography.

Once the aliases are gone, every use of any of them stops compiling. So each file that casts to an alias, or declares a field with one (such as the typography property in ComposableContentLambda10), needs to name AppTypography directly. Keeping a single alias named Typography would be the lighter option, but Typography is also a Material3 class name, and ComposableContentLambda10 already imports from material3, so that name is probably a source of confusion. The cast target is the same class, so nothing changes at runtime: bodyLarge and the bold weight in the copy calls stay as they are. The compiler will find any alias use I miss, so a clean build is the real check. A screenshot or UI test on these titles would confirm their styling is unchanged.